The assets interface, like several related services, declares its types with short, unclear names imported from packages such as pc and wc. Those types are really an RxJava PublishSubject and Kotlin's Pair. Readers cannot tell what they are, and the declarations are hard to match with the rest of the codebase. The interface should declare these standard types by their real names.

Today AssetsInterface exposes assetEvent as b_2<Event<UiEvent>>. AssetState.selectedAssets is a list of g_2<AssetOptionDto, List<AssetMeasurementDto>>, and these come from imports pc.b_2 and wc.g_2. The implementing view model already builds the event with b_2 and calls it like a subject. In FilterService and DateRangeService the same b_2 is fed through d(...), which matches PublishSubject.onNext. So b_2 is probably io.reactivex.subjects.PublishSubject and wc.g_2 is probably kotlin.Pair. TimesheetDetailsInterface uses wc.g_2 in the same Pair-like way. I plan to swap them in place. Wrapping them in new typedefs would only add another layer of indirection.

The interface has to stay in step with TimesheetDetailsViewModel. That class needs to override assetEvent as a PublishSubject property and create it with PublishSubject.create. Its other overrides probably also need to become properties, and its state constants and field names need to line up. The other services need the same cleanup. Callers that destructure selectedAssets pairs should still compile, but that needs a look. A test should check that a UiEvent pushed on the view model's subject reaches a subscriber on assetEvent.